The order API response callbacks are hard to read and review. Parameters and locals carry meaningless names such as paramString, paramOrderApi, localJSONObject1, localJSONObject2, i and str. So it takes effort to see which JSON object is the whole response and which is the nested receiveAddress, or which int is the server's code. I'd like PayDetailCallback and its sibling callbacks to use descriptive names, so the parsing logic can be checked at a glance. Behaviour must not change: same fields parsed, same success and failure calls, same logging on JSON errors.

PayDetailCallback.onResponse logs the raw body and parses it into a JSONObject. It reads "code" and "msg", and it fills payMoney and leftMoney on a fresh OrderInfo before it checks the code. When the code is 1 it looks up "receiveAddress". If that object is non-null, it copies the address fields into the OrderInfo, with the address "id" going into addressId. It then calls onSuccess with the code and the OrderInfo. Any other code calls onFailure with the code and the message. A JSONException is logged through Logger.verbose and printed. None of that is wrong. The problem is that every name is generic. The outer response and the nested address are told apart only by a trailing 1 or 2, and the result code is a bare i.

I'll rename within the file only. The constructor parameters become owner and callback, matching the fields they are assigned to. The response string becomes body. The outer object becomes json and the nested one becomes address. i becomes code and str becomes msg. The OrderInfo local becomes orderInfo, and the caught exception becomes e. The existing comments already describe the behaviour: money fields are read for every code, a missing receiveAddress still succeeds, and "id" maps to addressId. They stay as they are, since they remain accurate with the new names.

I could also pull the repeated address-field copying into a shared helper. PayDetailTimeoutCallback does almost the same copy. I'm deliberately not doing that here. Mixing a structural refactor into a rename makes review harder. The sibling callbacks also differ in small ways: the timeout one reads "timeout", and OrderSummaryCallback stores msg on the success object. A shared helper would need its own care. Keeping this a pure rename means a reviewer only has to confirm each identifier maps one-to-one.

There are edge cases to watch even in a rename. The fields named in the constructor, owner and callback, now match the parameter names, so the this. qualifiers must stay. Otherwise the assignments would assign a parameter to itself and leave the fields null. The onSuccess and onFailure calls still use this.callback, so they are unaffected. Inside the catch I have to make sure e doesn't collide with any other name in scope, and it doesn't. The odd spacing before some = signs in the field assignments is cosmetic. I'll leave it so that each line changes only by its identifiers.

The same renaming applies to the sibling callbacks in the same family, so the package reads consistently. That covers PayDetailTimeoutCallback, OrderSummaryCallback and OrderProductsCallback, where the nested object becomes orderJson and the user-info local becomes userInfo. Other callbacks of this kind probably want the same treatment. I'd still need to check whether anything outside these classes refers to the old local names; since they're locals and parameters, nothing should. The constructor signatures keep their types and order, so the OrderApi call sites that build these callbacks should compile unchanged.

For tests, the behaviour is what to pin down, so a rename can't silently break it. With code 1 and a full receiveAddress, onSuccess should get code 1 and an OrderInfo with payMoney, leftMoney, addressId from "id", and each address field set. With code 1 and no receiveAddress, onSuccess should still fire and the address fields should keep their defaults. With a non-1 code, onFailure should receive the code and msg, and onSuccess should not be called. A malformed body should produce neither callback. A constructor check that owner and callback are stored would catch a dropped this qualifier.